With split kitchen routing, one order now sends tickets to several printers, one job per printer. Those queues run independently, so two printers' jobs can print at the same moment. ReceiptPrinter has only one shared printer connection, so overlapping jobs can garble or break each other. Jobs must never print at the same time, across all printers.

Each PrinterRegistry is one printer's queue. It runs its jobs one at a time: it bumps attempts, marks the job PRINTING, then calls entry.action(). Nothing orders jobs between registries, though. Before, SPLIT mode sent all kitchen items to one address, so overlap across queues was rare. Now that SPLIT enqueues one PrintTransactionCallback per routed printer, two queues are likely to run actions at once. ReceiptPrinter keeps its socket and stream in static state, so the second job would use the first one's connection.

I could collapse everything into a single global queue. That would lose the per-printer queues and their status, so instead I'll keep the registries and add one Mutex in the companion object, shared by all of them. I'll wrap only entry.action() in withLock. The lock suspends rather than blocking a thread, and it works if the action suspends. The status and retry bookkeeping stay outside the lock, so a job that is waiting for the link already shows PRINTING. The Mutex is not reentrant, so I still need to check that no action waits on another queued job. A test should run jobs on two registries and confirm their actions never overlap, while each queue keeps its own order.